Six test classes each set the host's frame-layout system properties (ParmPassMemPltInfo, ParmPassMemJavFncPath, JUDFDebuggingInfoSize, OpenUDFFrameOpSize) themselves. Whether the layout is in place depends on which class loads first. The tests should get one layout for the whole run, in any order.

Each of these test classes puts four properties into System.getProperties() with putIfAbsent. Frames and DMMtsTest do it in a static block, DataTypeWireTest in its setup, and XspProcessRequestTest, FNCSecIntTest and QueryBandJavaTest in a @BeforeAll. The comments say UDFParmPassMem reads these settings when it loads, and Frames computes AT from TblOpBase.LAST at class init. So the values only count if they are set before those classes are first touched. That depends on which test runs first and whether the first toucher is one of these classes. The Frames comment "the layout set, not before" shows how fragile this is. The same four values are also copied six times.

I want the values set once, for the whole test JVM, before any test class loads. That probably belongs in the build's test configuration, which still needs a look. Keeping a command-line override working matters, since putIfAbsent allowed one. Once the values are set centrally, I drop every copy, the now-unused BeforeAll imports, and the stale comment in Frames. A check worth having: run one test class alone, then the suite in a different order, and confirm UDFParmPassMem sees platform code 2 and frame op size 224 both times.